When the review flag is set, the net speed screen's permission request includes an empty string where the phone-state permission would otherwise be. The request should contain only real permission names. In review mode it should ask only for storage access, and otherwise for both storage and phone state.

The call inside NetSpeedFragment passes hasPhoneState, success and fail, then two positional permission arguments. The first is always Manifest.permission.WRITE_EXTERNAL_STORAGE. The second is "" when Constants.DYNC_REVIEW_STATE is true and READ_PHONE_STATE when it is false. An empty string is not a permission, so whatever handles the varargs probably tries to request or check it. That can produce odd grant results or treat the whole request as denied. The comment says the blank stands in for the dropped permission, which describes the problem rather than justifying it.

I want to build the whole permission list in the conditional and spread it with the vararg spread operator. Review mode then passes only WRITE_EXTERNAL_STORAGE, and normal mode passes WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. Filtering out blanks inside the helper would be more invasive, and that code still needs a look to be sure its last parameter really is a vararg of String. A test should confirm that review mode never requests an empty entry and that both modes reach success when the permissions are granted.